The magazine tab on the Zalrofen pages still cannot be built or run. Function references whose owner is MagazineFragment (kinds 8 and 9) hit the "not in the build yet" failure. The tab should load and show the served magazine rows, starting with the first module's header and its rows.

Right now ownerFor in FunctionAdapter knows only kind 7 (d_2) and kinds 18 and 19 (ThemesViewModel). Every other kind throws an IllegalStateException that points to FunctionAdapterPending.java. Kinds 8 and 9 still sit in that pending table, mapped to MagazineFragment. Once the magazine page's loaders exist, the page's references resolve to MagazineFragment and they have to be answered here instead. So I import app.magazine.MagazineFragment, map case 8 and case 9 to it, and take both cases out of FunctionAdapterPending. That keeps kinds 8 and 9 in exactly one table. Kinds 10 and 11, SimpleMagazineFragment, stay pending for now, and the default branch keeps throwing for them.

The rest belongs to the magazine package. CreatedLifecycleCollector becomes a suspend lambda that accepts the continuation form the fragment's launch constructs. A small extensions file gives the loaders the binding, the action performer and the inset flow. The test should drive the real tab and check that the first seven visible texts are the "Neueste Beiträge" header followed by two broadcast rows with their durations.